When a class beyond the visible ones is open and I try to copy a student to another class, the copy option fails instead of offering a list. Every visible class should appear as a destination, and picking one should actually copy the student there.

copyStudentDialog sizes studentClassNames and classIntArray as visibleClasses - 1, then loops over the first visibleClasses classes and fills a slot for each one that is not currentClass. That sizing only holds when currentClass is among those visible classes. If the open class sits past visibleClasses, no index is skipped, the counter reaches visibleClasses, and the last write overflows the arrays. So the menu entry probably crashes for any class the user reached outside the visible range.

I could collect the names into growable lists and convert them afterwards. But the loop already knows the answer: the array needs one slot fewer only when currentClass < visibleClasses. Sizing from that condition keeps the existing arrays and the row-to-class mapping as they are. I'll also fix the stale comment. The test should open a screen with visibleClasses at 2 and the current class at 4, probably set through the classNumber preference, with a student stored in that class. It should invoke copy from the first menu button and assert that the dialog lists two rows. Then it should pick the second row and check that classStudentNames1 now holds the student's string unchanged.